When a sermon's audio on the Áudio tab of the detail screen plays to the end, the screen does not react. The button should go back to the play icon and the position bar should sit at its end. Tapping play after that should start the sermon again from the beginning, but today it does nothing. A sermon heard to the end should also count as fully heard: leaving the screen should report 100 percent progress. The player needs a well-defined finish and replay, and the screen's test should cover the whole cycle.

In MusicPlayerImpl, the player-state listener only notifies observers around the ready state, on the first ready. When ExoPlayer reaches Player.STATE_ENDED, nothing happens: auxMediaPlayerStatus keeps its old value and observers are never told. The screen's icon and bar probably stay as they were while playing. The play handler already treats ENDED like PREPARED and PAUSED, setting PLAYING and playWhenReady. But an ExoPlayer that has ended does not restart from playWhenReady alone; it needs a seek first. So a tap after the end currently does nothing audible.

My fix is in two parts. First, on STATE_ENDED I set auxMediaPlayerStatus to MediaPlayerStatus.ENDED and notify observers. This makes the status reachable, and the screen can show the play icon, fill the bar and, probably, mark the audio as the medium whose progress counts. Second, in the play branch I call seekTo(0) only when the current playerStatus is ENDED. That way, resuming from PAUSED or starting from PREPARED keeps its position. I could add a separate replay path on the screen instead, but the player already routes ENDED through play, so a conditional seek there is the smallest correct change. I still need to check how the detail screen maps ENDED to its icon, bar and percent.

The existing Robolectric test only checks for the pause icon and a bar above 0, and under Robolectric the stream reaches its end at once. I'll rewrite it to cover the cycle. First, play and wait until the icon is ic_media_play with bar.max above 0 and progress equal to max. Then tap again and idle the main looper without advancing the clock; at that point the pause icon should show and the bar should read 0. Wait for the end once more. Finally, press back and assert that the result intent's dallatix_percent extra is exactly 100.0.